In the booster list, a row whose image name is not one of the recognised clock images keeps showing whatever icon that recycled row displayed earlier. It should show no icon instead. Otherwise scrolling makes boosters appear with icons that don't belong to them.

The adapter's getView fills in the date and property name, then compares boosterItem.getImg() ignoring case against a few known file names such as "clock_hour.png" and "clock_minute.png". Each match calls setImageResource on img_booster. If nothing matches, the ImageView is never touched. Because convertView is reused, that row keeps the drawable from the last item it showed. The existing comment even says so. This is the usual list-recycling trap.

The fix is a final else branch that calls setImageDrawable(null), so every path through getView sets the image. I'd rather do that than reset the image before the chain, because it keeps each path to exactly one assignment. I'll also update the comment to say that unknown names show no image. Edge cases are a null or empty image name. equalsIgnoreCase on the literal handles a null argument, so both fall into the clearing branch. A test should bind a recycled view that first had a clock image to an item with an unknown name and check that its drawable is null.